The app-lock monitor service polls the foreground app and reads lock settings and locked apps from the database, all on whatever thread the service's scope happens to use. The decision logic, including the unlock-time checks and any lock-screen prompt, should run on the main thread. The blocking lookups should stay off it so the UI does not stall.

Right now checkForegroundApp starts a coroutine on `scope` without naming a dispatcher. Inside it, queryForegroundPackage, AppDatabase.getInstance and the two DAO reads (getSettings, getLockedApps) all run on the same thread as the comparison logic. That logic covers lastForegroundPackage, unlockTimes and the prompt marker. Whether that thread is main or background depends on how `scope` was built, which I still need to check. Either way, the shared state and the UI-facing work have no pinned thread. One option is to push the whole body to a background dispatcher and hop back only for the prompt. I prefer the reverse: launch on Dispatchers.Main so the mutable fields and any activity launch are touched from one thread, and wrap each blocking call in withContext(Dispatchers.Default).

The early return@launch exits still work from inside withContext because the elvis sits outside the block. The `.map { it.packageName }` can run on main since it is cheap. Dispatchers.IO would arguably suit the DB reads better than Default. I keep Default for consistency, though the DAO methods may well be suspend functions that switch threads themselves. I also need to confirm withContext and Dispatchers are imported. A test should check that the DAO and usage-stats queries never run on the main thread, and that locked-app detection behaves exactly as before.